The room list adapters and some nearby UI helpers refer to strings, drawables and the cover placeholder by raw integer resource IDs such as 2131821531, not by resource names. Those numbers are assigned at build time. They can shift whenever resources are added or removed, and then the wrong text or image shows, or a lookup crashes. They also make the code impossible to read. The torvi-no room list row should show the same cover placeholder, state labels and player/seat info text as today, but refer to every resource by its name so it stays correct across builds.

In RoomListRvAdapterTorviNo the bind code passes 2131624178 as the placeholder to QiNiuImageUtil.showRoundImageForWebp. It calls tvState.setText with 2131821531 or 2131821536 depending on isInGame(), and builds tvRoomInfo with resources.getString on one of four numeric IDs. For in-game rooms the choice is whether onlookerNum is above zero. For waiting rooms it is whether lack, which is seatNum minus playerNum, is above zero. None of these numbers is tied to a resource name. They only work while the generated R table keeps the same layout. The sibling adapters for Avalon and Werewolf and helpers like CenterUIHelperVote have the same problem, and I am converting them too so the room list is consistent.

The fix is to import com.talvavia.werewolfkill.R and replace each literal with its R.mipmap or R.string reference. I could push these through ResUtil.getString or ResUtil.getFormattedString, as the Avalon adapter's room-type code and the Werewolf adapter's formatted room-number and state strings do. But this adapter already uses setText(int) and resources.getString with format arguments, so switching only the identifiers keeps the behaviour the same and the edit small. The names have to match what the numbers resolve to now. 2131821531 is the in-game label and 2131821535 is the player-only info string, and both are shared with the Avalon adapter, so they need the same names in both places: room_state_in_game and room_info_players. The others become room_state_waiting, room_info_players_onlookers, room_info_seats_missing and room_info_seats, and the placeholder becomes room_list_rv_adapter_torvi_no_companion. I still need to confirm that each of those entries exists in the resource files with the same format arguments and order. The seats-missing string takes seat count then lack. The players-onlookers string takes player count then onlooker count.

The branch logic does not change. lack of zero or below still picks the full-seat string, and onlookerNum of zero still picks the player-only string. Only the resource lookup changes, so the thresholds and colours (#11BB55, #FF945B) stay as they are.

A test should bind an in-game room with and without onlookers, and a waiting room with lack above zero and with lack at zero or negative. It should check that tvState and tvRoomInfo hold the expected localized text with the right numbers substituted. The project also needs to compile, which confirms every R reference resolves.